The app crashes when the server answers a song-list or music-menu request with malformed or unexpected JSON. Parsing fails and the handler throws on the UI thread, or it dereferences a null result. The sport screens, splash and FM detail handlers should handle a bad response the same way they handle a non-"00" response code, and should not crash.

In the handler for messages 3001 and 3002, the code takes the "result" string from the message bundle and passes it directly to JSONObject.parseObject for SongList or MusicMenuList. It then calls getRespcode() on whatever comes back. If the body is not valid JSON, parseObject throws a RuntimeException. If the string is empty or null, the parser probably returns null, and the getRespcode() call then throws a NullPointerException. Either way the exception escapes handleMessage and brings the app down. The fix I want is to wrap only the parse in a try/catch on RuntimeException, log the stack trace, and leave the variable null. The existing respcode condition then also gets a null check, so a failed parse falls into the same path as a non-"00" response. I am not adding a separate error branch.

The same pattern appears in SplashActivity, SportActivityClosure10 and FmDetail, so I apply the same guard in each of them. A test should feed garbage, an empty string and a null result into each case and check that no crash occurs and that the non-"00" path runs. getObjson() could still be null after a successful parse. That case needs a separate look.